Alarms misbehave in several everyday cases. Choosing a time of day that has already passed sets the alarm for a moment in the past instead of the next day. The confirmation shows unpadded minutes such as "7:5", and stray seconds carry over from when the screen opened. Turning off a waiting alarm opens the ringing screen and deletes it. Turning off a ringing alarm does not stop the sound. A second alarm stays silent if an earlier one rang before it. Alarms should fire at the picked minute, turn off cleanly, and each one should ring.

Today the time screen starts from `Calendar.getInstance()` and overwrites only hour and minute. The date, seconds and milliseconds therefore stay those of the moment the screen opened, and a time of day earlier than now becomes a past instant. The text is built as `hour + ":" + minute`, so 7:05 reads "7:5". The existing test pins exactly that: it sets 7:05, expects "7:5" and expects today's day of year. That test is only deterministic by luck of the clock, and it locks in the wrong behaviour.

In the service, every request that finds a stored phone goes down the same path. It posts the notification, maybe toggles the player, opens `PlayAlarm` and deletes the row. An off request for an alarm that is still waiting therefore opens the alarm screen and throws the alarm away. For an alarm that is already ringing the row was deleted when it fired, so the lookup returns "0". The branch for that case is empty and the sound keeps playing. The start condition is `!this.isRunning && startId1 == 1`. Once a sound has played, `isRunning` probably stays true after playback ends, so a later alarm handled by the same service never starts its player.

My plan is to use the "0" branch for what it really means here: the alarm is already ringing. If the player is running and the request is not an on request, I stop and release it. I also guard the screen launch and the row delete so they happen only when `startId1 == 1`. An off request for a waiting alarm then leaves its row alone. For the start condition, I could track completion with a listener that clears `isRunning`. Checking `!mMediaPlayer.isPlaying()` directly is smaller, though, and it covers every way a sound can end. Because a new player is created each time, I release the old one first. I also switch the stop path from `reset()` to `release()` so players are not leaked.

On the time screen I clear seconds and milliseconds after setting hour and minute. If the result is before now, I add a day. I pad the minute with a leading zero and reuse the same string for the text and for both result intents. One edge case: picking the current minute lands a few seconds before now once seconds are cleared. That is why the test uses a time one minute ago rather than the current minute. Computing that time from a real `Calendar` also handles crossing midnight.

While I'm in `SQLCustomer`, the lookups call `getString` on a cursor that may not be positioned. They rely on the catch to return "0" and never close the cursor. I make them check `moveToFirst()` and close the cursor on every path, which matters because the service does lookups on every request.

The tests need to pin several things. For the time screen, the result string should be `%d:%02d` of the chosen hour and minute. The instant should have that hour and minute with zero seconds, lie after now, and be no later than a day after the chosen time. For the service, an off request for a waiting alarm should start no activity and keep the stored phone. The same off request sent to a service that is ringing should leave the player not in the started state. A second alarm firing on a service whose first sound has ended should be playing. To send a second start to the same service, I split the `fire()` helper. A new `alarmGoesOff()` advances the looper and returns the started intent, and `fire()` builds the service from it.